On the stage select screen, pressing SELECT (the centre key) before any stage has been tapped should leave the player on the stage grid. It should not open a stage detail view for a stage nobody picked. The stage select test should cover this so the behaviour stays fixed.

In SelectStageForm, the key branch that opens the stage details only checks `canvas.isKeyPressed(1048576)`. If nothing has been tapped yet, it still plays the sound and switches forms, even though no stage is chosen. `selectedStage` is -1 in that state, and probably anything that later indexes stages with it would misbehave. The smallest fix is to also require `selectedStage != -1` on that branch. The key press then falls through and the grid stays as it is. I prefer this to resetting or defaulting `selectedStage` to 0, which would quietly open stage 1.

The test in StageSelectTest should press DPAD_CENTER right after the area records are checked, before any tap. It then asserts that the current form is still "SelectStageForm:0". The existing step that taps a closed stage follows after that, so the grid flow is exercised unchanged, and the class comment should name the new case.